Callers around the app reach the log store under many names that LogEntry does not offer. They use log, logError, logScreen, trackScreen and similar, on the class, on its companion, or through other companion names such as INSTANCE or DEFAULT. They also call Kotlin-style default-argument forms and start-up housekeeping steps by names the class lacks, so these calls do not resolve. I want every one of those names to work and to land in the log store's existing recording, purging and saving logic. Messages, errors, screens and start-up cleanup should then behave the same whichever name a caller uses.

Today the nested Companion of LogEntry holds the real work. recordMessage(content, error) and recordUncaughtError(thread, error) write messages and crashes. recordScreen opens a realm, runs an InsertScreenTransaction and closes it. saveUnsavedLogsToFile, purgeLogsOlderThan30Days and purgeUploadedLogsOlderThan7Days look after the files. The comment on the monitor says that recording, purging and saving hold one lock, so they run one at a time. The only way in is the single static Companion field and these exact method names. Callers that say LogEntry.INSTANCE.log(...), LogEntry.logScreen(...) or a log$default bridge therefore have nothing to bind to.

I don't want to rewrite every caller, because they are spread across many files. I also don't want to copy the logic. The plan is a set of thin forwarders that all call recordMessage, recordScreen, recordUncaughtError or the existing save and purge methods. Each name then inherits the locking and whatever checks those methods already make, with no second path to keep in step. The extra companion names (companion, instance, INSTANCE, company, sharedLog, DEFAULT, ERROR) are plain static finals pointing at the one Companion object, so there is still only one instance. The log overload that takes a level receiver uses that receiver only so the call resolves. DEFAULT and ERROR are the same object, and the message goes through recordMessage either way.

The default-argument forms follow the Kotlin convention, in which bit 1 of the mask marks an argument the caller left out. So (mask & 2) != 0 means no error was given and I pass null; otherwise I pass the error through. One case needs care: a mask with that bit set and a non-null error still drops the error, because that is what the convention means. I repeat the same rule in log$default, recordMessage$default, the other named bridges, the Defaults holder and the level-taking log, so they all agree.

For start-up housekeeping, callers pass an io.realm.Realm, but the companion's methods take o. asLogRealm casts when the realm already is an o and otherwise falls back to o.e(), which is probably the default log realm. prepare saves unsaved entries. saveUnsavedLogsToFile throws IOException, so prepare catches it and records it as a message rather than letting start-up fail. restore purges files older than 30 days, and cleanUp purges uploaded files older than 7 days. The static initialize, migrateOldFormat and clearMarkedAsDeletedFiles map onto those three steps in the order the app runs them.

On the outer class I add static log, recordMessage, logError, logScreen, trackScreen, logPage and track so LogEntry.x(...) calls resolve. Java allows these static methods alongside the instance methods of the same name because they sit on different classes. The nested Analytics2 (logScreen, logNonFatal) and Screens.push cover the analytics-style names. LOG_VERIFY_PROFILE_SCREEN is a ready Screens instance for the verify-profile screen. A top-level Analytics2 in app.data.entity also forwards to recordScreen, and both need to stay consistent. The other callers that still use missing names need a look once this compiles.

Tests should check four things. Each alias reaches the right underlying record: message, error or screen. Mask 2 drops the error and mask 0 keeps it. prepare records, rather than rethrows, an IOException from saving. asLogRealm uses the passed realm when it is an o and the fallback otherwise. They should also confirm that all the companion names are the identical object.